The small static helpers on SettingsHolder that ConversionComboBox relies on have unclear names like _access$300 and _access$402. Nothing in them says which one reads the label and which one writes the amount, so anyone changing the unit conversion logic has to open SettingsHolder to follow simple code. These helpers should have names that say what they do: read or write the label, and read or write the amount. Behaviour must stay exactly the same: labels, stored amounts and conversions between units must not change.

ConversionComboBox keeps a map from each LabelBindable to a SettingsHolder. The holder holds two things: the last label text that was committed and the amount in base units. When a label has changed, commitEntry and the bulk commit loop parse the text. They add UnitConversion.getEnd of the last valid option, divide by UnitConversion.getStart, store that as the amount, and then record the label. When the selection changes, every entry is written again from its stored amount through setEntryValue. That method stores the amount, converts it for the selected option, sets the bindable's text and records that text as the label. getEntryValue commits first and then returns the amount.

All of this goes through four static helpers on SettingsHolder. _access$300 returns the label and _access$302 sets it. _access$400 returns the amount and _access$402 sets it. Both setters return the value they assigned. The numbers in these names carry no meaning. So a line like "_access$402(holder, ...); _access$302(holder, label)" gives no sign that it stores a converted amount and then marks the label as committed. That is the whole problem. The logic is fine, but it cannot be read without checking the holder class each time.

I am going to rename the four helpers in SettingsHolder to getLabel, setLabel, getAmount and setAmount, and update every call in ConversionComboBox to match. I considered turning them into instance methods, or having ConversionComboBox read holder.label and holder.amount directly. Instance methods would change the shape of every call and go further than a readability fix. Direct field access depends on how those fields are declared, which I would have to check. It would also spread knowledge of the holder's layout into the combo box. Keeping the same static signatures with new names is a purely mechanical change. Every call keeps its arguments and its order, so the behaviour cannot drift.

The setters keep returning the assigned value even though no call in ConversionComboBox uses that return. Keeping it means I am only renaming and not also changing signatures. The order of the two writes in the commit paths stays the same: amount first, then label. The early returns and continues that fire when the recorded label already equals the bindable's label also stay as they are. The scaling in setEntryValue does not change, and neither does the string produced by String.valueOf.

The risk is an incomplete rename. SettingsHolder is package-private and final, so any other users are probably in the same package. I still need to search the project for the old names. A missed call would stop the build, so a clean compile is a good check. Reflection or string lookups on the old names would not be caught by the compiler, so I should search for those too.

Tests should show that nothing changed in behaviour. Calling setEntryValue and then getEntryValue without editing the label should give back the stored amount. Editing a label and then calling getEntryValue should give the parsed value adjusted by the end offset and divided by the start factor of the last valid option. Selecting a different option should rewrite every bindable's text from its stored amount, while each stored amount stays the same. A commit where the label has not changed should leave the amount alone.